Several charge test classes each launch a fragment the same way. They start the puppet toolbar container activity by hand, with an intent carrying "className" and "titleName" extras. Some of them also keep a private copy of a wallet balance helper. The duplication is noisy and easy to get wrong. Each test should be able to host a fragment, and read the balance, in one short line.

Today ChargePrepaidTest starts PuppetFragmentContainerActivityByToolBar itself, passing FragmentChargeNew's class name and the title "充电" as intent extras. The same three-line block appears in ChargeStationsTest, ChargeSessionFlowTest, ChargeCouponsTest and ChargeOrderPaymentTest, with only the fragment class and title changing. The wallet `balance()` helper, which parses the account amount response with Gson, is also copied into two of those classes. I plan to put a `fragment(Class, String title)` helper on ChargeTestSupport that builds the intent and starts the container, and to move `balance()` there as well.

Each test then becomes a one-line call, and unused imports go away, including the container activity's import in this file. The helper must still return the started Activity, because callers use `findViewById` and `next(host)` on it. The extra keys "className" and "titleName" have to stay exactly as they are now. The existing assertions already check that each fragment renders, so they confirm the helper behaves like the inline code it replaces.